The target code in the shooting game is full of bare numbers. A duck or pigeon type is 1 or 2, a layer is 1, 2 or 3, a frisbee kind is 1 or 2, and life values like 7, 2 and 118 appear in several places. They have to match between DuckLayer, Duck, DuckManager, Frisbee, Launcher and People, and nothing ties them together, so a change in one spot can silently break another. Give these values shared names so the classes agree by construction. Gameplay must not change.

In DuckLayer the spawn code passes 1 for a duck and 2 for a pigeon into Duck. It scales the sprite when _layer is 2 (0.7) or 3 (0.5, and also moved below _bg2). The shoot check sets isShooted only when duck.type is not 2. Duck reads the same integers: type 1 gets 7 life, a type other than 2 scores by layer, and computeLife checks for type 1. DuckManager builds the three layers with 1, 2 and 3. Because the meaning sits in literals spread across files, a reader has to cross-reference to know that 2 means "pigeon, don't count as a hit". I'll move these into the shared Constant class next to the existing ACTION_ and sound entries. An enum would be tidier, but it would change the Duck and DuckLayer signatures, and the int fields are compared all over, so constants keep the change mechanical.

Edge cases: the values must keep their current numbers, since the scoring `else` branches treat any layer other than 1 or 2 like layer 3. Pigeon life 1 and red frisbee life 1 stay literal for now. The same treatment applies to the frisbee types, the People life of 118 in all three reset spots, and the shot count of 3 in PeopleHandler. A test should confirm that scale factors, scores, penalties and life values per type and layer are unchanged.